When a profile photo is picked from the gallery, the rotation correction before cropping usually does nothing. The EXIF orientation is read from a path taken from the returned URI, and content URIs do not point to a real file, so the read fails and rotated photos reach the cropper sideways. A second problem: if the system destroys and recreates the activity while the camera or gallery is open, the source dialog shows again and the pending capture target is lost. Orientation should be read correctly for both sources, and the flow should survive recreation.

Right now onActivityResult decides on sourceUri: the data URI for a gallery pick, or outputUri for a camera capture. It then builds the platform android.media.ExifInterface from sourceUri.getPath(). A gallery pick comes back as a content URI, and outputUri comes from a file provider, so getPath() gives a provider-internal path and not a readable file. The constructor throws IOException. outputRotation then keeps its previous value, and cropping goes on without the right orientation. The code comment already admits this fallback, which is why the failure is quiet.

The fix is to open the URI through getContentResolver().openInputStream() and build the ExifInterface from that stream. The platform class only has a stream constructor from API 24, so I'll move to android.support.media.ExifInterface, which offers it on older versions too. It also keeps the same TAG_ORIENTATION and ORIENTATION_NORMAL constants, so the getAttributeInt call and exifToDegrees stay as they are. I'll open the stream in try-with-resources so it always gets closed. The existing catch for IOException still covers a failed open. I need to check that the support exifinterface dependency is declared in the build, because no other file changes with this. I also need to check that the project's minSdk or desugaring allows try-with-resources, which needs API 19.

The recreation problem comes from onCreate always showing the source dialog and preparing a fresh outputUri. If the process is killed while the camera app is in front, the recreated activity prompts again and forgets where the camera was told to write. I'll add a sourceChosen flag, set it when the user taps a dialog option, and save it along with outputUri in onSaveInstanceState. In onCreate, a saved state with sourceChosen true restores outputUri and returns early, so onActivityResult can use it. If the user rotates while the dialog itself is still open, sourceChosen is false and the dialog shows again, which is fine.

Tests should cover a gallery content URI with a non-normal EXIF orientation and confirm the cropper gets the correct rotation. They should do the same for a camera capture through the file provider. They should also cover activity recreation after a source is chosen: no second dialog, and a camera result still finds the restored outputUri.